RxBus events across the app are posted and matched with bare string codes such as "0x303", "0x302", "0x401" and "0x501". It is hard to tell what each code means, and a typo in one silently breaks delivery. Every event should use one named, shared definition so senders and receivers stay in agreement.

In KnowTypeSonAdapter the click handler toggles a KnowledgeTypeBean, calls notifyDataSetChanged, and posts an Event with the literal "0x303". MainDelegate posts the same literal, and KnowledgeMainFragment matches it in dealWithRxEvent to update courseTypeId and refresh the list. The only thing linking sender and receiver is a hex string copied by hand. I want a single holder of named string constants, EventAction in eventConfig, and every post and case label should refer to it. The constants have to stay compile-time String constants, or they cannot be used as switch labels. That rules out an enum for now, because it would mean changing Event's tag type and the RxBus dispatch.

In this file I add the import and swap the literal for KONW_TYPE_SELECT_ITEM. The payload, the post after deselection, and the catch that reports to CrashReport all stay as they are. The other posters and receivers, for the type list, the index tabs, exam next, search, message read and the player back action, need the same treatment, and other files still need a look for leftover literals. Each constant must keep the exact old value, because any listener I miss would stop receiving that event. A test should assert those values and check that the select-item event still reaches the fragment.